The network callbacks read a response's payload and error through the unclear accessors `a()` and `c()`. Switch them to the response class's readable names, `body()` and `getException()`, across the callbacks. Then the success and error paths are clear to anyone maintaining them, and behavior stays the same.

In this group callback, the success handler `a(...)` reads `response.a().data` to get `MyGroups`. If it is non-null, it refills the adapter's list in place, and otherwise keeps the old entries and shows a toast. `onError` calls `super.onError`, toasts `response.c().getMessage()`, and then calls `g()` on the refresh layout. The accessors `a()` and `c()` are cryptic. Their meaning is only inferred from use: one gives the parsed body and the other the exception. That makes every callback harder to read, and any misuse is easy to miss.

I replace them with `body()` and `getException()`. This assumes the `Response` type exposes those names, which I still need to check. The same substitution goes into every callback that uses them: the meeting room, prepay, like, approve and push message callbacks, plus others. The override named `a(...)` and the `refreshLayout.g()` call keep their names here, since renaming those is a separate job. A test should confirm the toast still shows the exception message on error, and that the list is refilled when data is present.